When a required field is absent, generated Wire adapters such as EarnerTripLaunchLayout's decoder throw via an unclear helper, pe.c_2.a. That error path is hard to read and to trace. It should report missing required fields through Wire's standard mechanism, the same way across all generated models.

Today, when EarnerTripLaunchLayout's adapter finishes reading a message, it checks layoutUUID. If the field is null, it throws whatever pe.c_2.a(layoutUUID, "layoutUUID") returns. The name pe.c_2 is unclear, and sibling models call the same helper, sometimes through an import of pe.c_2. StatusResponse already throws via Wire's own missingRequiredFields, so the codebase mixes two paths for the same check. I'll import com.squareup.wire.internal.missingRequiredFields and call it with the same arguments. That keeps the throw-on-null shape and the field name that gets reported, so decoding keeps failing rather than building a message with no layoutUUID.

Other generated models need the same swap. Where they import pe.c_2, that import should go away. A test should decode a payload that lacks the layoutUUID tag and check that decoding throws and names "layoutUUID". A payload with the field should still round-trip, unknown fields included.